In CenterVeeController, the private helper that turns a data timestamp into the "time" value for outgoing MQ messages has a misspelled, unclear name. That makes the store and DAL send paths harder to read. Rename it to something descriptive, with no change in behaviour.

The helper filstDateToStr takes a beginDate string and a dayNum and builds a Calendar. When the string is longer than 13 characters, it parses it with the "yyyyMMddHHmmss" pattern. It is used in two places: the store send path and the DAL send path, each putting the result under "time" in the content map before the JSON goes to MQ. The name looks like a misspelling and does not say what the method does, so anyone reading those call sites has to open the method to understand it.

I'm giving it a plain descriptive name, formatDate, and keeping the signature, the throws clause and the body as they are. Because the method is private, only the two call sites inside this class need updating and nothing outside can break. I don't plan to change the parsing branches or the dayNum handling. A test only needs to check that the "time" value in the content map is the same before and after the rename.